In the edit-commodity screen, callback parameters and locals have vague or misleading names. Listener parameters are called `obj`, the main-category index is `mPosition` (which reads like a member field), the camera callback takes `f`, the uploaded image URL is held in `str`, and the image-picker event is also `obj`. This makes the category and specification handling harder to read and review. Rename them to say what they hold, and do the same in the add-commodity screen so the two stay consistent. Behaviour must stay exactly the same.

Right now EditCommodityActivity wires several anonymous listeners whose parameters are named only `obj`. These are the SpecificationAdapter delete, code and add-image callbacks, which receive a `GoodDetailEntity.ProductSkuVOListBean`, and the two `TypePopupWindow.OnItemListener` callbacks, which receive a `TypeEntity`. The same vague names appear elsewhere. `setPop` tracks the matched main category in a local called `mPosition`. `onPicture` takes `File f`. The upload callback stores `imageUE.getAvatar()` in `str`. The EventBus subscriber `onMessageEvent` takes `ArrayList<ImageItem> obj`. None of these names is wrong, but several of them hide what the value is. `mPosition` is the worst, because the `m` prefix usually marks a member field, so a reader checks whether it is shared state when it is really a method-local index.

I'll use names that describe the content. The SKU bean becomes `specification`, the category becomes `entity`, the index becomes `mainPosition`, the file becomes `file`, the URL becomes `avatar`, and the event list becomes `event`. I keep this to a pure rename. I won't restructure `setPop`, even though it calls `mainTypeEntities.get(mainPosition).getSubclassList()` repeatedly and could pull that into a local. Extracting a variable is a small logic change, and mixing it into a rename makes both harder to review. The same goes for the existing comments about sub-category reset and hidden rows: they describe behaviour that isn't changing, so they stay as they are.

Scope matters here. Parameter names of overridden interface methods are not part of the signature, so renaming them in the anonymous classes doesn't affect the interfaces in SpecificationAdapter or TypePopupWindow. `onPicture` overrides a method from CameraActivity, and renaming its `File` parameter is equally local. I still need to check each new name for shadowing. The anonymous classes and `setPop` probably don't have fields named `specification`, `entity`, `mainPosition` or `event`, but I should confirm that before settling on the names. In the upload callback, `avatar` is captured by the inner Runnable, so it has to stay `final`. I keep that modifier on the renamed local.

AddCommodityActivity has the same listener set with a mix of `obj`, `s` and `v`. I apply the same renames there so the two screens read alike: `specification` for the SKU bean and `entity` for `TypeEntity`. I leave `v` as it is in that file, since a `View v` is already idiomatic. Other places that register these listeners would benefit from the same treatment, but they need a look first rather than an assumption that they exist.

Edge cases are limited because nothing executes differently. The null and empty checks on `getSubclassList()` stay the same. So do the `mainPosition >= 0` guard and the first-entry preselection loop. In `onMessageEvent`, the `picLists.size() <= 8` check and the `8 - picLists.size()` select limit stay the same too. The only real risk is a missed reference, such as `str` used inside the Runnable or `obj` inside the loop. The compiler would catch that as an unresolved symbol, so a clean build is the main verification.

For testing, behaviour is the same before and after, so existing flows should be exercised rather than new assertions added. Those flows are:
- picking a main category with and without sub-categories, checking that the sub row shows or hides and that `gsname`/`gsid` are cleared when there are none;
- opening the edit screen with a saved category, so `setPop` preselects both levels;
- deleting a specification and scanning a code for one;
- uploading a SKU image so `setSkupic` gets the returned avatar;
- picking gallery images up to the limit.